The filter panel in the editor is always empty. The loader that builds its entries returns an empty list, so users cannot browse or pick any filter. The panel should list every preset in the filter pack, each with a preview showing that filter applied to a sample image, so users can see what a filter does before choosing it.

Right now GalleryLoader.call() returns a new empty ArrayList, with a comment saying the list stays empty until the filter pack exists. Since the pack is available now, I can build the real list. The loader is a Callable that runs off the main thread, so decoding a bitmap and applying every filter there is acceptable. I decode R.drawable.placeholder once through MainApplication.getAppContext(). Then for each FilterChain from FilterPack.getFilterPack() I create a GalleryItem that pairs the filter with its preview.

One detail matters. The filter steps write into the bitmap they receive, so if every filter shared the decoded sample, each preview would carry the filters applied before it. I therefore hand each apply() a mutable ARGB_8888 copy. Decoding once and copying per filter is cheaper than decoding once per filter. A test should check that the panel shows one entry per preset and that neighbouring previews differ, which would fail if one bitmap were shared.